The Fyber consent adapter still uses the old V4 logger (FAdsV4Logger) and takes the old personal-manager type (FAdsV4PersonalManager). The rest of the mediation layer is moving to a shared logging helper and a single consent-state type, and the InMobi and Pangle adapters are being switched the same way. The Fyber adapter should follow, so that all network adapters satisfy one consent-updater contract and one caller can hand the same consent state to every network. Fyber's behaviour must stay exactly the same: the values it sends, how it handles null consent, and its log messages.

Right now FAdsV4FyberAdapter implements FAdsV4ConsentUpdater and takes an FAdsV4PersonalManager in both updateGDPR and updateCCPA. It logs every failure through FAdsV4Logger.logIfDebug. updateGDPR reads gdprConsent() as a nullable Boolean. A non-null value is pushed to InneractiveAdManager, and null clears the SDK's stored GDPR data. updateCCPA sends "1YY-" when isCcpaOptedOut() is true and "1YN-" otherwise. It has a "1---" fallback path. Each consent method catches NoClassDefFoundError before Throwable, so the log tells a missing SDK apart from other failures. logEnable wraps InneractiveAdManager.setLogLevel in a Throwable catch.

The consent-updater interface is being declared with ConsentState as the parameter type for both methods. A new consent bridge is meant to loop over the Fyber, InMobi and Pangle adapters and call them with one ConsentState. Fyber's overrides therefore have to take ConsentState. With the type change and the old logger going away, the calls should go through FAdsUtils.logIfDebug, as the sibling adapters now do. I still need to confirm that ConsentState exposes gdprConsent() and isCcpaOptedOut() with the same signatures. The Fyber logic calls those directly, and the InMobi and Pangle adapters call them too.

I am keeping this a mechanical swap. A new runSafely helper exists, and I could collapse the try/catch blocks into it. But it logs generic "runSafely …" text, which would drop the "Fyber updateGDPR [NoClassDefFoundError]"-style tags that make these logs useful. So I keep the explicit catches and the message text unchanged. Null handling stays as it is. A null GDPR consent still clears Fyber's data, which differs on purpose from InMobi and Pangle, where null skips the update. The bridge wraps only updateCCPA in its own try/catch and not updateGDPR. That is fine for Fyber, because both of its methods already catch everything themselves.

A test with a fake ConsentState should pin down four things. updateCCPA sends "1YY-" when opted out and "1YN-" when not. A null gdprConsent() leads to the clearing call, not a stale value. A true or false consent is forwarded. When the Inneractive calls throw, including a NoClassDefFoundError, the method returns normally and logs through FAdsUtils with the same Fyber-tagged messages as before. A bridge-level test that runs all three adapters with one state would confirm they all fit the shared interface.